In the picture preview screen, the local variable holding the column count for the image grid is named `size`. It reads like the size of the image list, not the number of grid columns, and that confuses readers. Rename it so the name says what it holds. Behavior stays the same.

In the preview activity, the code builds a GridLayoutManager for addPicRecy. It starts an int named `size` at 1. When ObjectImageList is not empty, it sets `size` to the list's size, capped at 5. That value is then passed as the second argument to the GridLayoutManager constructor, which is the span count. The comment above already explains that this is one column per image with a cap. The name `size` works against that, because it sits right next to `ObjectImageList.size()` and looks like a copy of it.

I'm renaming the local to `spanCount`, which matches what GridLayoutManager calls that parameter. This is a pure rename inside one method. The default of 1 for an empty list, the `<= 5` cap and the adapter setup all stay the same. A test needs no change. If one exists, it should still find 1 column for an empty list, 3 for three images and 5 for nine.